In ActionButton, the local that snapshots the checkbox state is called isChecked1. The name is unclear and looks like a mistaken copy of isChecked. It should get a plain, readable name so the checkbox code is easier to follow. Behaviour must not change.

Inside the CompositionLocalProvider block, ActionButton reads isChecked.value once into a local named isChecked1. That one value drives both the Checkbox's checked state and its enabled flag, which is negated. The comment above says this is deliberate, so checked and enabled always come from the same read. The trouble is only the name. The trailing "1" makes it look like a stray duplicate of the isChecked state holder, and a reader could take it for a different source. I'll rename it to checked. That matches the Checkbox parameter it feeds, and it is clearly the unwrapped value, not the state object.

I keep the single read rather than inlining isChecked.value at both uses. Inlining would undo the consistency the comment describes. Nothing else in the block changes: onCheckedChange still only calls action(), and the padding and selectionColors(contentColor) stay as they are. Because behaviour is identical, existing tests should still pass. A test only needs to confirm that the checkbox shows checked and disabled once isChecked is true.